The sound playback helpers in AppHelper are hard to read. In both playSoundFile and playSoundResource, a variable named soundPool actually holds a SoundPool.Builder, and the real SoundPool ends up as soundPool1. Anyone reading or changing this code has to stop and work out which one is which. The netradio launch branch also builds its intent from a raw action string where the framework constant would be clearer. I want these spots tidied so the names say what they hold. Behaviour must stay exactly the same: same sound settings, same playback, same intent.

Both playback helpers create a SoundPool.Builder, limit it to one stream, and give it AudioAttributes with the legacy STREAM_MUSIC type. They then build the pool, load a sound, and play it from the load-complete listener when status is 0. playSoundFile loads from a file descriptor opened read-only on the given path. playSoundResource loads a resource id through the context from AppStack. The problem is the names. The builder is called soundPool and the built pool is called soundPool1, so every setMaxStreams, setAudioAttributes, load and setOnLoadCompleteListener call has to be checked against the declared types. The netradio branch passes the literal "android.intent.action.VIEW" to the Intent constructor.

My plan is a pure rename. The builder becomes soundPoolBuilder, which frees the name soundPool for the actual SoundPool. I will apply the same names in both helpers so they still read as twins. I could fold the builder calls into a chain, or pull the two helpers into a shared method that takes a loader, since they differ only in how the sound is loaded. But that changes structure, not just readability, and it is a bigger review. A rename keeps the change easy to verify. For the intent, Intent.ACTION_VIEW holds that exact string, so swapping it in changes nothing at runtime.

I have to rename every use inside each method consistently, including the setOnLoadCompleteListener call that registers the lambda. The lambda uses its own pool parameter, and soundId is still captured the same way. The renamed soundPool does not clash with anything in scope. The local names were private to each method, so nothing else in the project should need to change, though a quick search for these names is cheap. The try/catch around playSoundFile and the early fd.close() after load stay as they are.

No test should need new behaviour. If any test exists for these helpers, it should still show that a successful load triggers play with the same volume, priority, loop and rate values. It should also show that the netradio intent still carries ACTION_VIEW, the parsed URI and the package com.dradetix.netradio.liteopen. A clean compile is the main check here.